Several local names in the path class's `parent()`, `relativeTo()` and `resolve()` methods are hard to read or misleading. The path bytes are held in one-letter or vague names (`p`, `one`). `commonRoot` is really this path's own root, not a shared one. `indexOfLast` is a length, not an index. The `resolve` parameter is just `s`. Anyone checking the root and segment logic has to work out what each name means first. I'd like these names to say what the values are, with no change at all to how paths are computed or reported.

The three methods are already fairly intricate. `parent()` is a deep chain of nested checks. It returns null for ".", a lone backslash, a lone slash, a path ending in a ".." segment, a bare drive root of three bytes and a bare volume of two bytes. Otherwise it cuts the byte string at the last separator. `relativeTo()` computes a root for each path, reports a failure when the roots differ, then counts shared segments. `resolve(String)` writes the string into a buffer, parses it and resolves it against this path. The logic is fine. What slows a reader down is the local naming.

In `parent()` the path bytes live in `p`, and that letter is used over and over, next to single-letter calls like `g()`, `o()`, `n()` and `s()` whose names are themselves unclear. Renaming `p` to `path` makes each condition read as a question about this path. In `relativeTo()`, `one` holds the other path's bytes, so `otherBytes` says that directly. `commonRoot` is worse than vague. It is computed only from `this.pathBytes`, and the very next check compares it with `otherRoot` to see whether the roots differ. Calling it common suggests the opposite of what it holds, so it becomes `thisRoot`, which pairs with `otherRoot`. `indexOfLast` is `Math.min` of the two segment counts. It serves as the loop bound, as the default for `stop`, and in the "same path" test. It is a length, so `shorterLength` matches the comment above it. In `resolve`, the parameter `s` becomes `child`, and the KDoc sentence that names it changes to match.

I am keeping this to renames only. The nested structure of `parent()` could be flattened, and the opaque calls on the byte string could be wrapped in readable helpers. Both would change control flow or touch other types, though, and mixing that with renaming makes it much harder to confirm nothing changed. Every comparison, offset and argument stays exactly as it is: the `- 3` offsets, the `0, 3` and `0, 2` slices, and the `!= 2` and `!= 3` size checks. That way each edited line can be checked by eye as the same expression with a new name.

Two things need care. First, `path` must not shadow a member of the class. The bytes property is `pathBytes`, but I still need to check there is no `path` property or accessor the method relies on. Second, renaming a public parameter in Kotlin breaks any caller that uses a named argument like `resolve(s = ...)`. I'll search the project for that before settling on `child`. Within `relativeTo()`, `this.pathBytes` is still used directly for `thisRoot` and in the length comparison. I'll leave those as they are, not add a matching local, so the edit stays purely mechanical.

The comments should follow the new names where they refer to a variable, as in `resolve`'s KDoc. The other comments describe behaviour or name only locals that keep their names, so they can stay. The error messages passed to `ErrorReporter.fail` are left untouched.

No new tests are strictly needed, but the existing ones should cover what the renamed code touches. For `parent()`: ".", a lone backslash and a lone slash give null, a path ending in ".." gives null, "C:" and a three-byte drive root give null, a longer path under a drive root gives that root, and a single-segment relative path gives ".". For `relativeTo()`: identical paths give ".", paths with different roots, or one rooted and one relative, go through the failure path, and an ordinary prefix case still gives the expected relative path. For `resolve(String)`: a simple child resolves as before. If any of these are missing, adding them before the rename is cheap insurance.